Feature flag definitions are scattered over several packages and naming styles. Some are CamelCase objects in `featureflags.FeatureFlag`, and others use different holders. Checkout's monthly/annual limit check should read its flag from the single shared `app.featureflags.FeatureFlag` definition, so that every screen resolves flags the same way.

Right now CheckoutViewModel imports `featureflags.FeatureFlag`. `isFeatureEnabledForLimit` asks `featureManager.isEnabled` for `RiskControlFraudProfileMonthlyAnnualLimitEnabled`, a CamelCase entry. The codebase is moving all flag lookups to one `app.featureflags.FeatureFlag`. In that holder the risk-control limit flag uses the upper-snake name `APP_RISK_CONTROL_FRAUD_PROFILE_MONTHLY_ANNUAL_LIMIT_ENABLE`. Note that it ends in ENABLE, not ENABLED. I only swap the import and the flag reference. The `featureManager.isEnabled` call and the boolean it returns stay as they are.

I could keep a type alias to the old package. But it is simpler to point directly at the consolidated definition, as the inbox, loyalty and messaging call sites are doing. Beyond this file I need to confirm that the old `featureflags` package has no other users before deleting it. I also need to check that the new constant maps to the same remote key, because a key mismatch would silently disable the limit check. A test should assert that `isFeatureEnabledForLimit` follows the state of the new flag in a fake FeatureManager.